The bookmark tag model uses field names that don't match what they hold. `exportable` really marks a grade tag, `priority` is a vertical pixel offset on the waveform that also sets sort order, and `searchable` means "include in playback". The preference keys and intent extras already say IsGrade, TopOffset and IncludeInPlayback. I'd like the fields, the constructor parameters and the comparator named after what they mean. That way the tag editor, list, stats, settings and tests read consistently, and nobody misreads them.

Today the tag edit activity packs `tag.exportable` into the "IsGrade" extra and `tag.priority` into "TopOffset". `applyResult` reads them back into the same fields. The class comment even has to say that IsGrade and TopOffset "carry" exportable and priority, so it is translating between two vocabularies. The cause is simply that the `Tag` fields were named differently from what they mean. Settings persist them under BookmarkTag_IsGrade_, BookmarkTag_TopOffset_ and BookmarkTag_IncludeInPlayback_. The list adapter renders priority as "↓ N px", and a test uses it as a y offset on the waveform. I'll rename the fields to `isGrade`, `topOffset` and `includeInPlayback`, rename `ByPriorityComparator` to `ByTopOffsetComparator`, and update the comments that mention the old names.

The other option is to leave the fields and rename the preference keys and extras to match them. I won't do that. Changing the stored keys would orphan users' saved tags. The code-level name is the one that's wrong.

This is a pure rename. The extra keys, preference keys, defaults and the "new tag only" rule in `applyResult` all stay as they are. Anything that still references the old names has to move too: the adapter, the settings, the stats activity, `TagList`, the tests, and probably other files worth a search. The existing tests should pin it down: settings round-trip `topOffset`, playback updates `includeInPlayback`, and the default tags sort by topOffset then code.